The loyalty screen still uses a navigation controller type from navigation.NavController and an opaque colour helper, theme.a, for its background. It should take the destinations navigator used by the other screens and the standard Material background colour, so its signature and theming are consistent and readable.

LoyaltyScreen currently takes a navController typed as navigation.NavController. It also imports theme.a and sets the Surface colour to MaterialTheme.colors.a(), a name that does not say which colour it is. Other screens, such as IcanScreen, OtpScreen, SplashScreen and homeScreen, are moving to DestinationsNavigator and to named Material colours. Where those screens used a(), they now use background. So LoyaltyScreen should match: its parameter becomes DestinationsNavigator? with a null default, and the Surface uses MaterialTheme.colors.background. I'm choosing the real type and not an alias or the old wrapper so that callers can pass the navigator they already hold.

The parameter name stays navController, so named-argument callers keep working. Callers that pass the old type probably need updating, and I still need to check them. With theme.a gone, the file needs no theme import except ScreenScaffold. Nothing else in the file changes: the HistoryViewModel lookup, the handling of a null loyalty, and LoyaltySummaryContent stay as they are. A preview or test should check that the screen renders with both arguments null and uses the theme's background colour.